Dramas in the search/hot list that the app loads from its own backend cannot be opened the way dramas in the SDK's own lists can, because they carry no SDK drama model. Tapping such a drama should open and play it like any other SDK-listed drama.

Right now the view model takes `response.data.orEmpty()` as-is and appends it to the previous page, posting it both to the list live data and to `getDramaLiveData(categoryId)`. Opening a drama probably goes through the item's `data` field holding a `DJXDrama`, which the SDK's own lists fill in. Our backend items have `dramaId`, `title`, `imageUrl`, `category`, `total` and `caption` but leave `data` null, so they have nothing to open with. My fix is to fill in `data` right after the fetch, for items whose `contentType` is `ContentType.DJ` and whose `data` is still null. I build it with the `DJXDrama` constructor from those fields.

I'm doing this in the view model instead of at click time so every consumer of both live data streams sees the same filled-in items. Items of other content types, and items that already carry `data`, are left alone. A test should check that a DJ item without data gets a `DJXDrama` with a matching id and title. It should also check that non-DJ items and items with existing data come through unchanged.